The `login` helper in the main screen tests builds its test account by hand. It requests a verify code, pulls the code out of the last log line, registers, creates Ann and Bob one by one, then reloads the user list. This copies setup that a shared test-account helper already provides, and it depends on the exact shape of a log message. I want `login` to use that shared helper. It should still produce the same account, with Ann (uid 0, target 55 kg) and Bob (uid 1), and the same uploaded measurements, so the tests read more simply and break less easily.

Right now `login` first releases `MeasureDataManager` and sets the weight unit to kg. It then calls `AC.accountMgr().sendVerifyCode`, idles, and reads the last `ShadowLog` entry for `AC.TAG`, taking its last six characters as the code. It passes that code to `register` with a `PayloadCallback` that saves the `ACUserInfo` into `AccountInfo`. After that it loops over "Ann" and "Bob", building a `UserInfo` each time with gender 2, height 165, birthday 1990-01-01 and a target weight of 55 for Ann and 0 for Bob, and calls `NetworkManager.createUser`. Finally it calls `getAllUsers` and saves the list into `AccountInfo`, idling between each step.

The log-scraping step is the weak point. It assumes the verification code is the tail of the most recent log line under that tag, so any extra logging under the same tag, or a change to the message, breaks every test that uses `login`. The rest is sign-up boilerplate that `TestAccount` in the network test package already covers. So I'll call `TestAccount.signUp("ann@example.com", "secret")` and then `TestAccount.createUser` for Ann with 55 and Bob with 0. That is better than extracting a private helper inside this test class, because one helper then serves every test that needs an account.

Before I switch, I need to confirm what `TestAccount` actually does, since I'm relying on it to match the old behaviour. Things to check: whether `signUp` stores the user info in `AccountInfo` the way the old callback did, and whether `createUser` refreshes the saved user list so `AccountInfo` knows both users before measurements upload. Uid assignment has to stay 0 for Ann and 1 for Bob, which depends on calling order, and the calls have to be idled so the measurement loop sees finished state. I also need to check whether the default gender, height and birthday match the old values, if any test reads them. `signUp` takes no nickname, whereas `register` used to receive "Ann", so I'll check whether any assertion depends on the account nickname.

Once the manual flow is gone, the imports for `PayloadCallback`, `ACException`, `ACUserInfo`, `ShadowLog` and `java.util.List` have no users and should go. `AccountInfo`, `NetworkManager` and `MeasureInfo` are still imported. The measurement loop after the users are created stays as it is, still setting user id "0" and uploading one reading per weight a day apart. I'll update the Javadoc so it describes signing up rather than the register-and-load sequence.

No new test is needed, because the existing main screen tests cover this. They should pass unchanged, which confirms that Ann is uid 0 with a 55 kg target, Bob is uid 1, and Ann's readings arrive in the given order starting 2024-05-10. If something fails, the likely cause is a difference in how `TestAccount` populates `AccountInfo`.